Debug logging settings from the config file are matched against class names on any common leading segments. So a key like com.bar turns on debug for com.foo.Bar just because both start with com, and ties fall to map order. A key should only apply to classes whose names start with all of its dotted segments, and the longest such key should win.

Right now isDebug walks each configured entry, counts how many leading dotted segments it shares with className, and keeps the entry with the highest count in maxMatch/maxMatchLevel. The count is taken whether or not the key was fully consumed. A partial overlap therefore counts as a match, and a sibling package such as com.bar can decide the level for com.foo.Bar. When two keys share the same number of segments, whichever HashMap iterates first wins. I don't want a separate prefix-string check, because a bare startsWith would let com.fo match com.foo. The loop already compares segment by segment, so the smallest fix is to accept an entry only when i reached pathArr2.length, meaning every segment of the key matched. The longest full match then wins on its own.

Edge cases: a key longer than the class name can never reach full length, so it is excluded. I still need to check how the inner loop bounds i against the class segments. It also needs a look whether a root-level entry lives in the same map and how it would behave. The Javadoc has to be rewritten to match. Tests should pin down three cases. With com=error and com.foo=debug, com.foo.Bar is debug and com.bar.Baz is error. A lone com.bar=debug must not affect com.foo.Bar, which falls back to the root level.